The generic listener interface that every value and property notifies is called ColorListener, even though it handles any change event (names, pan, timbre, transpose, cue markers). The name misleads readers. Listener-facing signatures across the codebase should use the event-handler abstraction instead, so intent is clear.

Right now CueMarkerTimeline's addListener and removeListener take a ColorListener and forward it to AutomationTimeline.addListener and removeListener. Each first throws an AssertionError if $assert is false and node is null. ColorListener is the root interface. EventHandler only extends it without adding anything, so the colour-specific name ends up on every signature in the listener machinery. Value, Scene, ProfileBase and the engine message types all expose it. I want EventHandler to be the real interface, declaring eventOccurred itself, and ColorListener to go away. Keeping both, or making ColorListener an alias, would only carry the confusion forward.

That means every override has to move together: TimelineFunction's abstract signatures and its siblings (FreeRunParameter, the NoteUpdate types, ProfileNameProperty), AutomationTimeline's listener methods, imports, and implementers like Observer and UpdateOnEventListener. The null assertion and the forwarding stay as they are. A test should register an EventHandler through CueMarkerTimeline and check that it is forwarded to the timeline, and that removing it detaches it. The project should also compile with no remaining references to ColorListener.